Several interactors, mappers, formatters and presenters, including DefaultEventReminderSettingsInteractor, cannot be built by the dependency injection graph. Someone has to construct them by hand and keep that wiring in sync. They should be injectable straight from their constructors so that wiring them stays simple and does not drift.

Today DefaultEventReminderSettingsInteractor has a plain primary constructor taking LoadDefaultEventReminderSettingsUseCase, DefaultEventRemindersRepository, SetDefaultEventReminderUseCase and more. Nothing tells the injector how to create it, so a module probably builds it explicitly or a call site wires it. The same holds for CommonMappers, TimelineUiMessageMappers, the alert formatters, ComposePollInteractor, TasksInteractor and the rest. I am marking the primary constructor with javax.inject @Inject instead of writing more provider methods. The injector then builds each class from its existing parameters, and adding a parameter later won't need a module edit.

Every dependency must itself be bindable. Qualified ones like @IoScheduler on ComposePollInteractor and ComposeMessageInteractor keep their qualifiers. Context parameters need a binding, and which one each class gets still needs a look. Any provider method that constructs these classes has to go, or it keeps overriding the constructor binding. The CoroutineDispatcher dependency in this interactor probably needs a qualifier or single binding. A graph compile check or injection test should confirm each class resolves.